API calls across the app fetch the shared client through a fully qualified androidx.appcompat.widget.ApiClient name. That package belongs to the support library, not to our code, which is misleading. The calls should use the project's own api package client instead, so the reference is clear.

Right now SendFeedbackClickListener gets its MangaShipApi by casting the result of androidx.appcompat.widget.ApiClient.getInstance().getService(). The same fully qualified call appears in LoginActivity, SignUpConfirmFragment, ProfileFragment, MangaListActivity, VersionCheckCallback, FilterSeriesListener, CategoryMangaFragment, ForgetPasswordFragment, RewardAdListener and PromotionClickListener. The class is a project singleton, but the androidx.appcompat.widget package name makes it look like library code. The client should live beside MangaShipApi in the api package. Each caller then imports api.ApiClient and calls ApiClient.getInstance().getService().

I am keeping the call shape the same: getInstance, getService, and the cast to MangaShipApi. Only the reference changes. I am not putting a typed accessor on the client. That would reach further than a package fix, and the casts are harmless. The Java files need the import, and so do the Kotlin files, SignUpConfirmFragment and ProfileFragment. Once the class itself moves, a search should find no androidx.appcompat.widget.ApiClient left anywhere. A build that compiles every caller is the main check. A smoke test can confirm getService() still returns a MangaShipApi.